The ticket list page crashes or misbehaves when it is left while a load is still in flight. If the user navigates away before ticket briefs or an error come back, the fragment has no activity and the app throws a NullPointerException. State updates can also wipe a ticket's state to nothing when the update does not mention that ticket. The cached unread-ids file leaks its streams whenever reading or writing fails, and the unread list is changed from two threads without coordination. The page should drop late answers quietly and keep ticket data consistent.

Right now the load callback passed to loadTicketBriefs calls getActivity().runOnUiThread in both onTicketBriefs and onError. Those callbacks arrive on some other thread after a network round trip. If the user has left the page by then, the fragment is detached, getActivity() returns null, and the app crashes. Inside onTicketsLoaded, which already runs on the UI thread, there is a second getActivity().runOnUiThread(callback) at the end. That one can fail too, because the page may be left between the post and its execution.

For the callbacks, I'll read getActivity() once into a local and post only when it is non-null. Checking isAdded() first and then calling getActivity() again would leave a gap in which the value can change. Reading it once closes that gap. If the activity is gone, the answer is simply dropped, which is what a page nobody is looking at should do. In onTicketsLoaded the hop back to the UI thread isn't needed at all, so I'll call callback.run() directly. That removes the dependence on the activity entirely, instead of adding another null check. I still need to check whether the callback itself touches views that assume an attached fragment. That is outside this change, but worth a look.

In the state-applying loop, each unread id that matches a brief gets its new-state flag set and then setState(stateHashMap.get(id)). When the map has no entry for that id, get returns null and the ticket loses the state it was loaded with. I'll guard the setState with containsKey so that a missing id leaves the state alone. The has-new-state flag is still set just as before. I don't expect the map to hold explicit null values, but if it does, containsKey would still pass null through. That case seems unlikely, and it matches the existing behaviour for present keys.

The unread ids are read from the cache in the create path and written in onDestroy. Both open a file stream, wrap it in an object stream, and close only on the success path. Any exception from readObject, from the object stream constructor, or from writeObject leaks the descriptors. Try-with-resources over both the file stream and the object stream fixes this without changing the catch clauses. Declaring both means the file stream is still closed even if constructing the object stream throws. The write stays inside the existing synchronized block on TicketsFragment.class.

unreadTicketIds is added to and read while states are applied on the state callback's thread, but the item click handler removes from it on the UI thread with no lock. An ArrayList changed like that can throw ConcurrentModificationException or lose elements. I'll wrap the remove in synchronized (this). That only helps if the applying side locks on the same monitor. Before relying on it, I need to confirm that applyTicketStates, or its loop, is synchronized on the fragment instance, and add that lock there if it isn't. Switching to a concurrent list would also work, but it would change the serialized type written to the cache file.

Tests should pin down several things. A brief or error callback delivered after the fragment is detached must not throw, and must not run the load callback. onTicketsLoaded must run its callback synchronously. Applying states with a map that omits an unread ticket's id must keep that ticket's previous state while still marking it as having new state. A corrupt or truncated cache file must not leave streams open, and the page should start with whatever unread list it had before.